In the work-status temperature detail screen, picking a future date from the date picker shows the "请正确选择日期" toast but still leaves the fragment in a changed state. The stored date is overwritten and the date buttons are rechecked or cleared, even though no data loads. A rejected date should leave everything exactly as it was, so the screen stays consistent with the chart being shown.

In onDateSet the picked date is formatted and written straight into the field time. The code then uses it to check the matching recent-seven-day button via isRecent7DAY, or calls setRadioGroupNoCheck. Only after that does it test isAfterToday and, on failure, toast and return. So a future date never reaches searchDateStr or getHourHistoryData, but time and the radio group already reflect it. The UI then shows a selection that doesn't match the plotted data, and anything else that reads time probably gets the bad value.

The fix is to validate before mutating. I'll format into a local, run isAfterToday on that, and toast and return before touching time or the buttons. Only then do I assign time and continue as before: update the buttons, set searchDateStr, and, when workStatusListDevModel is non-null, set isToday false and fetch. I don't need a separate rollback of time, since it is never written for a rejected date. A test should pick a future date and confirm that time, searchDateStr and the checked button are unchanged and no request goes out. It should also confirm that a valid recent date still checks its button and loads.